The vehicle identifier classes no longer compile. Both the bus and train constructors run a null check on their argument before calling the superclass constructor, which Java rejects. The bus code also reads fields by names such as valueCase, value, info, bitField, timestamp, numericId and label, and the message classes it works with do not declare fields by those names. The file needs to build against the message classes as they are. The bus id, label and number must behave exactly as they do now, because other code and parcelled state rely on those values.

There are two separate faults. In both Bus(DataMessage) and Train(String), the argument's getClass() null check comes before super(). The superclass call must be the first statement in a constructor, so neither class compiles. The fix is to call super() first and then run the same null check. Nothing sits between the two, so swapping them does not change behaviour: a null argument still throws before the field is assigned.

The second fault is the field names. Bus reads the one-of case and payload from DataMessage, the info, presence bits and timestamp from EventMessage, and numericId and label from StopInfo. The message classes expose these as single-letter fields. On DataMessage the case is b and the payload is c. On EventMessage the nested StopInfo is c, the bit field is b and the long value is d. On StopInfo the numeric id is d and the label is c. The other message consumers use the same StopInfo.c for its text and ItemMessage.d for its name, so the mapping is consistent. The names are unclear, but they are what the classes declare. I will point the existing logic at them and not add accessors or rename the message fields. Renaming would touch every generated message and every other caller, well beyond making this file build.

I keep the logic itself exactly as it is, including the redundant first ternary assignments that the if/else immediately overwrites. The edge cases I must preserve are these. If the case is not 1, details and numericNumber stay null, and getId, getLabel and the number fall back to their lazy paths. If the case is 1 but the info is missing, details becomes StopInfo.defaultInstance, so getId returns the default numeric id as text rather than falling back. numericNumber is set only when bit 2 of the event's bit field is set. Otherwise getNumber falls back to getId().

Other files probably need the same kind of rename wherever they touch these messages. The UI state class is in that group, but the rest still need a look. Tests should build a DataMessage with case 1 and a populated StopInfo and check that getId is the numeric id as a string, for example 4021 gives "4021", and that getLabel is the label. They should cover case 1 with no info, with bit 2 set and cleared, and a non-1 case. They should also check that passing null to either constructor still throws.